The mutable holder in za.co.tellalix.tools that node code uses for out-parameters is named `r`, and its setter is `s`. Both names say nothing about their purpose. The holder and its setter should have descriptive names so the update and status methods read clearly.

In LightSwitchNode, `update` takes an `r<Boolean> hadNewPdoData`. After the base `update` is called with null, it writes the comparison result through `hadNewPdoData.s(hasNewValue)`. The same pattern appears in PcdNode, TempNode, AccessPointNode and FanCoilWallStatNode. The `getCommsTimeoutColor` and `getFanInfo` signatures use the holder too. The single-letter class `r` and setter `s` make these signatures hard to read. I could add an alias or a subclass, but that would leave two names for one concept, so I'll rename the type to `Ref` and its setter to `set` everywhere.

Behaviour must not change. The same values get written under the same conditions, including the cases where the holder is deliberately left untouched. Since the overrides replace `update`, the base `Node.update` signature and every caller, including ones outside the node classes, probably need the same rename, or the code will fail to compile. Callers reading the value likely use a getter that also needs checking. Existing tests asserting that `hadNewPdoData` flips on new PDO data should pass unchanged.